The group chat list screen still calls the list widget, its adapter, the Group model and CircleUtil by their old, unclear names (showContentState, startRefresh, postPullResult, onHasMoreData, refreshAll, Group.id, showRequestFailed and others). The sibling search and group-create screens are moving to a single descriptive set of names, so this screen is now out of step and may not build. It should use the same naming as the other screens. Loading, refreshing, paging, unfollowing and membership merging must behave exactly as they do today, so the screens stay consistent and easier to maintain.

Today this fragment drives its list through calls whose names say little about what they do. On restore it calls showContentState or showEmptyState depending on whether groups has entries. After a local load that returns groups it calls refreshAll on the adapter, and it calls startRefresh(50L) on the list on both success and failure. Pull-down results go through postPullResult with mode 1. Paging state is switched with onNoMoreData and onHasMoreData. Group identity is read from Group.id in the unfollow request and in both merge loops, and request failures call CircleUtil.showRequestFailed.

The need comes from the screens around this one. SearchSourceFragment, SearchResultFragment and GroupCreateFragment are switching their calls to showListView, showEmptyView, completeLoad, startLoadMore, finishLoadMore and refreshItems. If those are now the names the shared list widget and adapter expose, this fragment's old calls will stop resolving. Even if they still resolve, leaving one screen on a different vocabulary makes the list code harder to read. I will still check the Group model for groupId and CircleUtil for showRequestError, because the sibling changes do not settle those.

I could keep the old names as aliases on the widget and leave this file alone. I am not doing that. The other fragments are already dropping the old names, and aliases would leave two words for every operation. So I am updating the calls here one to one and keeping every argument as it is: the 50L delay for autoRefresh, mode 1 for completeLoad, and the range start of oldCount - newCount with length newCount for insertItemRange.

The calls that need the most care are the paging ones. onNoMoreData becomes disableLoadMore and onHasMoreData becomes finishLoadMore. In SearchSourceFragment, finishLoadMore replaces stopPullUp, so I need to confirm it resets the footer to a "more available" state the way onHasMoreData did, and does not simply stop a running load. The surrounding setPullUpEnabled and setAutoPullUpEnabled calls stay as they are, so the enabling logic itself does not change. The unfollow path and the two merge loops switch from id to groupId. The comparison is still gp2.groupId.equals(...), so a null groupId on an existing entry would throw exactly as a null id does now. The removal code that updates oldCount after groups.remove(i) is unaffected. The isFinishing guard before the error message also stays.

Beyond this file, GroupCreateFragment needs the same treatment: listView.h and i, adapter.a, friendDbSource.a and BaseMainApplication.a become their readable names there. There are probably other users of these widgets and of Group.id that I still need to search for, since any one left behind will fail to build or will quietly rely on an alias.

A test should pin down behaviour rather than names. A restored fragment with groups shows the list, and one without groups shows the empty view. A local load that returns groups refreshes the adapter, and a local load schedules an auto refresh 50 ms later on both success and failure. A pull-down success delivers resultState 1 and a failure delivers resultState 3, each with refreshMode 1. When a page returns zero new groups, pull-up and auto pull-up are disabled. When it returns some, pull-down and pull-up are re-enabled. A successful unfollow removes the matching group and refreshes the list, while a false result or a failure shows the request error message. Finally, an ACTION_GROUP_ADD_REMOVED broadcast removes entries whose groupId matches one with status 0.